The private task class in ProcessUtils that restarts CatDV Server has a misspelled name ("Retart" instead of "Restart"). The local variable in restartCatDVServer is also called waitForServerStartTask, which suggests a start rather than a restart. Both make the code harder to search and read. The names should be corrected and made consistent, with no change in behaviour.

At present the restart logic sits in a private static nested class, WaitForServerRetartTask, which extends Task. Its constructor passes the title "Restarting CatDV Server" to super. Its work calls stopCatDVServer and then startCatDVServer, forwarding progress messages with fixed values of 90 and 45. The misspelling appears in several places: the class declaration, the constructor, the two qualified WaitForServerRetartTask.this.updateProgress calls inside the anonymous ProgressListeners, and the declaration and instantiation in restartCatDVServer. That method also names its local waitForServerStartTask, which reads like the start-only task and could mislead someone.

The fix is a plain rename to WaitForServerRestartTask, plus renaming the local to waitForServerRestartTask to match. Because the class is private and nested, nothing outside this file can refer to it. The qualified this references inside the anonymous classes have to be renamed together with the class, or the code will not compile. The strings, progress numbers, and call order stay exactly as they are. Successful compilation is the main check here. If a restart test exists, it should still see the same progress messages and the "Restarted" result.